When HomeActivity is opened from a push notification that carries a deep link, the deep-linked screen never appears. The intent is built but nothing launches it, so the user only lands on home. Separately, the RxCoupon saved receiver and the items-update receiver stack up a fresh registration on every call. That makes their handlers fire more than once per broadcast. Deep links from pushes should open their target, and each receiver should react once.

In the push-handling branch of HomeActivity, an intent is created and given PUSH_DEEP_LINK_KEY and PUSH_DEEP_LINK_ID extras. Then the branch just ends without starting it, so the deep link is silently dropped. The fix is to call startActivity(intent) right after the extras are set. That matches how the med-reminder branch below already opens ReminderMainActivity on top of home.

In the receiver setup, most receivers are guarded against double registration. mIsRxCouponSavedReceiver and checkForItemsUpdateReceiver have no null guard and get registered every time this method runs. LocalBroadcastManager keeps every registration, so each broadcast is delivered once per call. I could add a flag, but the simplest fix is to call unregisterReceiver on both before registering. LocalBroadcastManager probably tolerates unregistering a receiver it does not know, so I still need to confirm it does not throw on the first call. A test should check that a push with a deep link starts the target activity. It should also check that calling the registration path twice still delivers each broadcast to each receiver only once.